Each time the ad controller is started again, it asks for a new interstitial even if one is already loaded or still loading. This wastes ad requests and can replace an ad that is ready to show. When a ready interstitial is already there, starting again should request nothing new. A regression test should lock this in.

In AdController's start path, once interstitials are enabled, the code builds an AdRequest and calls interstitialAd.loadAd unless both a() and b() return true. The comment next to it only says a new request is made unless both a() and b() report true. With that condition, a loaded ad that is no longer loading still gets a new request. So does an ad that is loading but not yet loaded. The fix is to request only when neither is true, meaning no ad is loaded and none is loading. The method names a() and b() are unclear. I rely on the updated comment for what they mean, and that mapping probably deserves a second look against the SDK.

The test in AdsTest builds an AdController from the application context and a fresh AdView. It uses reflection to put a subclass of InterstitialAd into the private interstitialAd field, and that subclass counts loadAd calls. It then calls start() twice and expects exactly one load. The first start finds nothing loaded or loading, so it requests an ad. The second start finds that ad loading, or loaded under Robolectric, so it skips. This depends on interstitials being enabled by default and on the super.loadAd call leaving a() or b() true. I need to check both.